ScheduleRunnable does not compile. It refers to Scheduler and Schedulers without importing them, and it uses a Configuration type, a TaskExecutor type and a `key` member that do not match the types its callers pass in. It needs to build and keep its behaviour: cancel the given work on every scheduler, then reschedule.

Right now run() loops over the scheduler list, calls cancel with `config.key` on each scheduler, and then hands `executor`, the WorkDatabase and the list to Schedulers.schedule. The trouble is that Scheduler and Schedulers are used but never imported. The `configuration` field is typed as a bare Configuration and `taskExecutor` as TaskExecutor. Those types don't match what this class is probably given. The object holding the work identifier is of a type named tw3, whose field is `a`. What actually gets passed to Schedulers.schedule is androidx.work.Configuration. The odd field names are unclear, but I'm keeping them so that callers which assign these public fields still line up.

The fix is to import androidx.work.impl.Scheduler and androidx.work.impl.Schedulers and retype the two fields. `configuration` becomes tw3 and `taskExecutor` becomes androidx.work.Configuration, written fully qualified. Cancel then reads `config.a`. I'm not renaming the fields, because other code probably writes to them directly. It still needs checking that tw3.a is the string id that Scheduler.cancel expects, and that the schedule signature takes the configuration first. A test should check two things: every scheduler gets cancel with that id, and schedule runs once, after all the cancels.